In the money history panel, after a member pulls up to load a further page and then picks another record type in the type spinner, the new list does not start from that type's first page. The result is a wrong or empty list for a type that does have records. Changing the type filter should always show the first page of the newly chosen type, whatever page was loaded before.

The history panel keeps paging state across pull-ups. Pulling up loads the next page, which is why the list grows from 10 to 12 rows in the paging test, and pulling down goes back to page 1. The type spinner probably reuses whatever page the panel last reached. So a selection made after a pull-up asks for page 2 of the new type, or appends to the old rows, instead of starting fresh. The fix belongs in the panel: a type change has to reset paging the same way a pull-down does, rather than only swapping the filter. The file with the panel code still needs a look to confirm where the page counter lives and that the spinner listener resets it. The deposit flow has a similar stale-state concern, where a second submit must use the amount and bank entered now, but that is covered separately.

For the test, I extend the paging scenario in HistoryTest. I create one main-to-keno transfer, pull up until the list holds 12 rows, then select index 2 in `type_spinner` and expect exactly one row. Zero rows, or deposits still mixed in, would show the bug. Building a transfer takes three fields on `TransferData` plus a request, and the filter test already does this inline. So I move it into a small `transfer(amount)` helper and use it in both tests.